In the date picker callback of AddOrderActivity, the local holding the zero-padded day of month is named `dataString`. The name reads as "data" and hides what the variable holds. Rename it so the code that builds the yyyy-MM-dd text is clear to read. Behaviour must not change.

The date-set callback builds the text for `et` from `year`, a padded month string `mon` and a padded day string. The month is zero-based, so it gets +1 and then a leading "0" when below 10. The day does the same with `dayOfMonth` below 10. The day string sits in a variable called `dataString`. That is probably a slip for "date" or "data", and next to `mon` it makes the day the odd one out. I'll rename it `day` so the two padded parts read in parallel and the final concatenation plainly reads year-mon-day.

This is a pure rename inside one anonymous callback. The variable is local, so nothing outside it is affected. I'm not rewriting the padding with String.format or a SimpleDateFormat, because that would mean re-checking locale and behaviour for a change that is only about naming. The comment's example (month 2, day 5 giving "03" and "05") still holds. A test would set single- and double-digit days and check the text stays zero-padded.